Shared lifecycle-aware observation of a LiveData in the base view does not compile cleanly against the Resource-based result handler. Dialogs also lack the shared error/success handling that other base views get. Observing a Resource LiveData should route through one typed handler, with dialogs included.

Today the default observation helper in BaseView builds a handler and passes the raw `liveData` straight into `LiveDataObserver(liveData, false, handler)`. The handler, `ResultHandler`, is a function over a `Resource`, while the generic `liveData` is `LiveData<T>` with `T` unknown. So the observer's data type and the handler's input type don't line up. I'm settling `ResultHandler` on `Resource<Any>` and switching its `resource.handle` call to the `loading`/`onSuccess`/`onError` parameter names. The helper then needs a `LiveData<Resource<Any>>`. Because every LiveData observed this way carries a Resource, I'll cast once, unchecked, with the assumption written in a comment, and not thread a type parameter through every caller.

The risk is that someone passes a LiveData that isn't a Resource. The cast won't catch it, and it would probably fail only when a value is delivered. Observing with the owner still stops delivery once that lifecycle is destroyed. `BaseDialog` also gets an `observeLifecycle` override that delegates to the shared default. A test should check that success, error and loading emissions reach the right callbacks through a dialog.